Several parameter and local variable names in the login and verification code say something other than what they hold. Examples are a "phoneNumber" argument that is really a whole message, and an int "fragment" that is really a page position. Rename them so readers aren't misled. Behaviour must not change.

In BaseVerificationFragment, showVerificationInfoText takes a parameter called verificationNumber and passes it to getSpannableString, which calls it phoneNumber. But the value is the full info text: the comment says the method bolds the tail of the message. The span runs from offset 70 to the string's length. I'm renaming both parameters to message. The offset and span flags stay as they are. This is a naming cleanup, so I'm not reworking the fixed offset, even though a string shorter than 70 characters would probably make setSpan fail.

The same kind of naming shows up nearby, so I'm fixing it at the same time. In LoginActivity, the local mVerificationFragment uses the member-field prefix, so it becomes verificationFragment. setCurrentItemFragment(int fragment) takes a position, so the parameter becomes position. The loop variable resultModel in VerificationPresenter.getCountryISO becomes country, and itemSelected(M t) in BaseAdapterCallback becomes item. Renaming a parameter in an interface doesn't affect implementors, and none of these renames change any signature types. The only check needed is that everything still compiles.